Every listener and observer that touches the prize pool, recharge centre, finance and big prize record screens casts the host's `binding` field to that screen's binding class before each view access. The casts make simple UI updates hard to read, and they hide mistakes until runtime, because a wrong cast still compiles. Each host's binding should already carry its screen's specific type, so callers reach views like `toolbar` or `tvNotice` directly. What users see must not change.

In the offset listener, `onOffsetChanged` computes a collapse ratio. At 0.8 or above it fades the toolbar background in over the last 20% of the collapse, sets the title and the right-hand "规则" text, and hides `tvRule`. Below 0.8 it clears all of that and shows `tvRule` again. Each of those eight statements first casts `prizePoolDetailsActivity.binding` to `ActivityPrizePoolDetailsBinding`. The cast is needed today because the field is probably declared with a general binding type in a shared base class, and each screen narrows it at every use. The observers for recharge, notice and prize amount, and the finance time filter, repeat the same pattern with their own binding classes.

One option is to cast once into a local variable in each method. That shortens the lines but keeps an unchecked cast in every caller. I would rather give the binding field the concrete type of each host, probably by making the base class generic over the binding type, so the compiler checks it once. That means the base class and every subclass declaration also need updating. The subclasses probably aren't all visible from these call sites, so each one still needs a look. Any binding imports left unused in these listeners should be removed.

Behaviour should stay exactly the same. The background colour is still `(min * 255) << 24 | 0x191a1f`, and the visibility values stay 8 and 0. The title string is unchanged. The empty-list branch of the notice observer still clears the text without touching `rlNotice`. The main check is that the whole project compiles with no casts left. A UI test on the prize pool screen can confirm that the toolbar title appears at ratio 0.8 and is cleared below it.